The home-feed work card item view model, and its sibling item view models, extend a base class whose name is a single unclear letter. They reach their owning list view model through an inherited field called `a_3`. Anyone reading the card's click handlers cannot tell what that field is without opening the base class, and the class doc repeats the meaningless name. The base class and that field should have names that say what they are: a multi-item list view model and the owning view model. Behaviour must stay the same, so the code is readable and safe to maintain.

WorkCardItemViewModel builds one card from the first work of the first data entry in a channel response. It has two click commands. The first reads the stored response on tap and calls UrlRouter.jumpUrl with the work's jumpUrl, or with a "mtjimu://works?id=" route built from getWorkId when jumpUrl is empty. The second puts the first creator's uuid under "FRAGMENT_CONTENT" and calls startContainerActivity for PersonalCenterFragment. Both reach the list view model through the inherited field `a_3`, cast to BaseYYViewModel or HomeListViewModel. The class extends `me.goldze.mvvmhabit.base.f<HomeListViewModel>`. Neither name says anything, and the class comment has to refer to "a_3" too.

I want the base class to be MultiItemViewModel and the field to be viewModel. This has to happen across the whole hierarchy at once. ChannelItemViewModel3, HomeChannelItemViewModel2 and FollowUserItemViewModel2 all extend the same base and use `a_3`, and they break as soon as the old names go away. So I rename the class and the field themselves instead of adding a wrapper or an accessor next to them. Keeping `a_3` as an alias would leave two names for one thing. In this file the edit is limited to the superclass reference, the three uses of the field and the doc sentence.

I leave the existing casts alone. The cast to HomeListViewModel is redundant given the generic parameter, but removing it is outside a rename. The routing logic, the getData().get(0) accesses and the bundle key are untouched. The project still needs a search for any other reference to the old base name or to `a_3`, such as other item models, binding code or reflection. The test is mostly that the project compiles. Beyond that, tapping the card should still open the same work URL or fallback route, and tapping the creator should still open PersonalCenterFragment with the uuid under "FRAGMENT_CONTENT".